When the user taps "disagree" on the privacy dialog at app start, the dialog closes but the launcher screen stays open, leaving the app running without consent. Disagreeing should close the launcher, store no consent, and start no further screen.

The disagree handler in PrivacyDialog dismisses the dialog and then finishes the host only if getContext() is an Activity. The constructor passes R.style.BaseDialog to the Dialog superclass. Android then wraps the given context in a ContextThemeWrapper, so getContext() returns that wrapper and not the Activity. The instanceof check is therefore false, and finish() never runs. The fix I want is to keep the context the caller passed in, in a final field called owner, and check and finish that one instead. I could walk the ContextWrapper chain to find the Activity, but a stored field is simpler and is exactly what the caller handed us. If someone builds the dialog from a context that is not an Activity, the handler still only dismisses, same as before.

The test should build LauncherActivity and click privacy_disagree on the latest dialog. It should then check that the launcher is finishing, that isAgreePrivacy is still false, and that no next activity was started.